The chart axis type has the unclear name ChartOptions2. It says nothing about what the objects are: the category, value, secondary and series axes that the widget builds and the renderers read for scale, minimum, maximum and major unit. It should carry a name that says it is an axis, so the rendering and layout code is easier to read and maintain.

In this renderer both the drawing routine and the label-placement routine hold axis references in locals typed ChartOptions2. The drawing routine holds valueAxis and catAxis, chosen by write mode. The label routine holds horizontalAxis and rightAxis from peekHeaderBorder and peekRightBorder. They use these for isLogScale, getMinimum, getMaximum and getMajorUnit. The type name hides this, while the widget builds these objects with new ChartOptions2(this, n) for indices 0 to 4 and returns them from getCategoryAxis, getValueAxis and the related getters. I am renaming the type to ChartAxis instead of only adding comments or aliasing it, because Java has no type alias and a wrapper would need a second class for no gain.

This is a rename with no change in behaviour. Every reference has to move together. That means the Widget fields, constructor calls and peek and get return types, the ChartContext interface those getters override, ChartLayout locals, casts and a javadoc, SeriesPlotter locals, and probably other files too. The label queue stores the axis as an Object and casts it back, but a missed cast would still fail at compile time, since ChartOptions2 would no longer exist. I need to search for casts and string references as well. The existing chart rendering tests should pass unchanged, and the whole project should compile with no ChartOptions2 left.